The history screens reach the stored history through several different holders. This one, the scan-history screen, goes through its own repository singleton. Scanned and created codes should all be read and written through one shared history database, so that every screen sees the same rows.

Today queryHistoryAndShow in HistoryScanActivity gets its list from HistoryRepository.getInstance().historyDao.getByHistoryTypeSync(1). Other screens use other holders for the same data: HistoryCreateActivity uses HistoryDatabase.instance().dao, FavTemplateActivity uses HistoryManager, and CreateResultActivity uses DataManager. With that many separate entry points it is hard to be sure that every screen works on one Room database over the "history-database" file. A scan saved in one place may not show up the same way in another. I'm adding a single process-wide AppDatabase holder with a historyDao field and pointing every caller at it. That is better than picking one of the existing holders and keeping the others alive.

In this file the change is only the import and the lookup. The type-1 filter, the isFinishing check and the runOnUiThread hand-off stay as they are. ResultSaveRunnable and HistoryDeleter, which insert and update, already go through AppDatabase and move to blockingGet(). A test should save a scanned (type 1) and a created (type 3) entry off the main thread. It should then check that each type query returns only its own rows.